The app's start-up does nothing today: nothing initialises ARouter or the user session, and nothing asks for the status config. So a QR scan with camera and storage permissions granted crashes with an ARouter InitException at the route step. The session only gets set up lazily when an access token is first read, and a status check made at start has no config request to answer it. The start-up should do all three, so scanning and status checks behave normally.

BaseAppLike.onAppCreate is empty, so the Application driving it never calls ARouter.init. That is why HelpersPermissionTest pins an InitException from PermissionScanner().scanAsync once CAMERA and WRITE_EXTERNAL_STORAGE are granted. The test also forces a bare Application through @Config to keep the app's own start-up out of the way. UserSession is only initialised inside UrlBuilder.getAccessToken, as a side effect of reading the token. That is the wrong place for it, and it is why NetLoginTest calls UserSession.init by hand.

I'll make onAppCreate do the start-up work: ARouter.init, UserSession.init, then SdkController.requestStatusConfig. requestStatusConfig will reset requestDone first, probably so that a check that is waiting sees the new request as still open. Since the session now starts with the app, the lazy init in getAccessToken goes, and so do the manual init calls in NetLoginTest. I'd rather do this than keep patching callers, because every caller otherwise has to remember to set things up first.

In this test I'll drop the @Config override so Robolectric runs the app's real application, and drop the imports that only the old assertion and the override used. The scanner screen lives in another module, so once ARouter is initialised the route finds no screen. Probably ARouter then just reports the route as lost rather than throwing. The test should pin three things: scanAsync returns without an exception, no permission dialog is shown, and no activity is started. A status-gate test should also cover a check made at start being answered once the config request fails.